The office and residence "city" result lists group their rows by prefecture, not by city. A search that returns offices in several cities of one prefecture puts all of them in a single group, and that group is labelled with the prefecture and the city of the first row. Offices in other cities then sit under the wrong city heading. Each run of rows from one city should form its own group with the correct label, and tapping a child should still open that office's details. This needs to stay working while the shared list fields and address accessors are being renamed across the app.

In `loadGroups`, the list goes through `findOfficesByPrefecture` results and opens a new group whenever `address.getPrefecture()` differs from the previous value held in `priCity`. The group label, though, is `getPrefecture() + " " + getCity()` taken from the first row of that run. Every city after the first in the same prefecture therefore falls into one group under a misleading heading. The variable name `priCity` and the class name both point to city as the intended key, so the fix is to compare `address.getCity()`. The javadoc and the inline comment change with it.

I'm keeping the run-based grouping instead of building a map keyed by city. Contiguous runs keep the query's order and keep `groupedEntries[i]` aligned with `entries[i]`, and `onChildClick` depends on that alignment when it indexes `groupedEntries.get(groupPosition).get(childPosition)`. A map would either lose the order or need a second pass to rebuild it. The catch is that equal cities must come out of the query next to each other. I still need to check the ordering in `findOfficesByPrefecture`. If it sorts by prefecture but not by city, or not at all, one city could be split into several groups. If city names repeat across prefectures and happen to sit next to each other, comparing only the city could also merge them. A keyword that matches several prefectures makes that last case worth a look.

The other edge cases stay as they are. With no rows, `child` stays null and the trailing flush still adds one null entry to `groupedEntries` while `entries` stays empty. The doc comment keeps saying this, and the adapter presumably handles it. A null city would throw on `cur.equals`, just as a null prefecture could before, so I'm relying on the query always returning a city.

The same fix is needed in the residence list, which copies this loop and uses `getPrefecture()` as its key as well. Alongside the fix, the names are changing project-wide. The base class fields become `entries`, `groupedEntries`, `resultList`, `titleBase` and `dbHelper`. On `Address`, `getZipcodeKey` becomes `getZipCode` and `getBlock` becomes `getStreetAddress`, and the office name getters become `getOfficeKana` and `getOfficeKanji`. In the new form, `GROUP` holds `getOfficeKana()` and `CHILD` holds `getOfficeKanji()`. I want to confirm against `OfficeGroupAdapter` and the entity which line each one is meant to fill, because it is easy to swap kana and kanji here. `ZIPCODE_KEY` still has to be the value `DetailActivity` looks up by.

Since these are field renames on `BaseResultListActivity`, every subclass and anything else that reads those fields has to be updated at the same time, or the build breaks. `DetailActivity` changes in the same sweep to the new `Address` and `AddressBase` getters and to `getDatabase()`.

A test should feed `loadGroups` rows from one prefecture spread over two or three cities. It should then check that the number of groups matches the number of cities, that each label shows its own city, and that each child list holds only that city's offices in query order. It should also check that `groupedEntries.get(i)` lines up with `entries.get(i)`, that the child maps carry the expected `ZIPCODE_KEY` and `OFFICE_ADDR` (town plus street address), and that an empty result gives zero groups and exactly one null entry.